The error-handling code that parses server responses in ContributionActivity uses a local variable named `jsonObjAgent` for the parsed response, which has nothing to do with agents. The same kind of misleading names turn up in other activities. Local names should say what they hold, so readers can follow the parsing logic without guessing. Behaviour must not change.

In ContributionActivity, two response handlers look alike. When the response is non-empty and contains "messages", each parses the whole string into a JSONObject called `jsonObjAgent`, pulls the "messages" array, and reads "errorMessage" from each entry. The name `jsonObjAgent` suggests an agent object, but it is just the parsed response body. It was probably copied from elsewhere. I'll rename it to `responseJson` in both places. I am not pulling the shared parsing out into a helper, because this is meant to be a pure rename and it should stay easy to review.

The rename matches a wider cleanup. `explrObject` becomes `messageObject` in ViewQuoteActivity, and `json_contact` and `responseClaimsData` get clearer names in PlanListingActivity. Since only local names change, there are no edge cases and nothing else has to follow. The one thing a check needs to confirm is that each error handler still builds the same messages from the "messages" array. Compiling plus the existing flows should be enough.